MediationNetworkWrapperProvider is a public class today, although the only code that uses it is internal SDK wiring, so it leaks into the SDK's API surface. Its methods also hand back MediationNetwork2, which no longer matches the AdapterLoader2 type the rest of the loading path works with. Hide the class from SDK consumers and make it return the loader type the callers now expect.

The provider keeps a HashMap of loaded wrappers keyed by network name, touched only inside getOrLoadNetwork under the mutex. The lock covers both the lookup and the load, so concurrent calls for one name produce a single wrapper. loadNetwork skips the cache and the lock, asks initializableNetworkProvider.findNetwork, and returns an Either of AdapterLoadError or MediationNetwork2. The class is public even though AdController (internal) and DependencyContainer (an internal object) are its only consumers that I know of. DependencyContainer is also being switched to construct this provider directly instead of CachedNetworkLoader.

I'm making the class internal and changing the value type from MediationNetwork2 to AdapterLoader2, both in the map and in the return types of getOrLoadNetwork and loadNetwork. The caching and locking stay as they are, because only the type changes. I need to check that mediationNetworkWrapperFactory produces AdapterLoader2, and that every caller that destructures the Either compiles against the new type. Marking the class internal breaks any public signature that exposes it, so I'll grep for one.

Tests should pin two things. First, repeated or concurrent getOrLoadNetwork calls for one name return the same AdapterLoader2 instance. Second, loadNetwork returns a fresh wrapper on each success and passes errors through unchanged.